The download progress dialog gives callers no way to get at the text line under its progress bars, where the percent, a progress message or a hint appears. Callers should be able to reach that text view directly, so they can update it as a download advances.

Right now DownloadProgressDialog extends ProgressAlertDialog. It adds progress bars inside a LinearLayout, sets their margins with LayoutHelper, and keeps them in the bars map by key. The message text view that sits under the bars is only reachable through contentView and R.id.tvMessage, and it has no accessor. So outside code cannot set the percent or hint text. I plan to add a getMessageView() that looks up tvMessage in contentView and casts it to TextView. This matches how AlertConfirmDialog exposes its own views, for example getTitleView.

This depends on contentView already being inflated and on the layout containing tvMessage. I should check that ProgressAlertDialog's layout has that id. If it doesn't, the lookup returns null. AlertConfirmDialog's getContentText calls getMessageView(). That method probably comes from a shared base, so I should confirm it doesn't clash with this one. A test should check that the view returned is the tvMessage view and that setting text on it shows up under the bars.